The notification poll job can only be reached through opaque single-letter calls and classes: c.b.j_2, c.b.d.f_2, and builder methods such as .b(...), .a(...) and .C(). Nobody can tell what it schedules or how it handles errors. It should use the real RxJava and job-scheduling APIs by name while keeping the same hourly schedule, constraints and error handling, so it is easy to maintain.

Right now schedule() chains .b(1h, 1h), .a(NetworkType.CONNECTED), .b(true), .a(true), .d(true), .a() and .C() on the JobRequest.Builder. The poll in onRunJob calls repository.fetchGcmPolls().c(j_2.d()).c((f_2<List<GcmPollResponse>>) ...). Overloaded letters like .a and .b mean different things depending on their arguments, which is the core readability problem. The related SyncJob gets the same treatment, where .c(true) reads as the storage-not-low requirement. Its order suggests this mapping: .b(true) is battery-not-low, .a(true) is requirements-enforced, .d(true) is update-current, .a() is build and .C() is schedule. This job has no .c(true), so it gets no storage requirement. I map each call to its named equivalent rather than restructuring anything: setPeriodic, setRequiredNetworkType, setRequiresBatteryNotLow, setRequirementsEnforced, setUpdateCurrent, build, schedule. That keeps the behaviour identical.

On the Rx side, I read j_2 as Observable and j_2.d() as Observable.empty(), so the error path becomes onErrorResumeNext(Observable.empty()). A failed fetch then completes quietly instead of reaching the consumer. The subscriber casts to Consumer, and the imports switch to io.reactivex. This depends on GcmPollClient.fetchGcmPolls returning Observable, which is changing alongside this. A test should pin down that the scheduled request is periodic with a one-hour interval and one-hour flex, requires a connected network and battery-not-low, and that a fetch error neither crashes nor calls the consumer.